The alert sound settings screen never shows the row that tells users which folder their sound files are in, so they can't find where to put custom sounds. That row should appear in the list with its description and the folder path underlined, and it should follow description changes. Recycled rows must also stop reacting to the item they showed before.

NotificationItemAdapter maps items to view types in getItemViewType: section names, sounds, volume and custom sounds. There is no case for AlertPathViewModel, so it gets no view type and onCreateViewHolder has no holder for it. I'll give it type 1, the free slot between 0 and 2, and create a CustomSoundInfoHolder for it. I place the check ahead of the SoundItem check, probably harmless but safe if the types overlap. The holder's job is to observe the model's description and show it with soundPath underlined; SwitchLambda2 kind 17 does that.

onBindViewHolder has a second problem. The holders' bindModel takes the previous model and detaches its observers, and unbindModel attaches the new item. The adapter calls them the other way round: unbindModel on the old model and bindModel on the new one. A recycled row keeps its old observers and the new item never gets attached. I'll swap the two calls to match what the holders do, and rewrite the comment so it states that order. Renaming the holder methods would be cleaner but touches every holder. A Robolectric test should open SettingsNotificationsDetailActivity and find exactly one CustomSoundInfoHolder. After setting a new description that contains soundPath, the underline span should cover exactly the path.